The profile search results fragment is written against single-letter names: a base class `android.support.v4.a.h`, calls like `f()`, `b(args)` and `c()`, and request and listener types under `com.a.a`. None of these match the support-library Fragment or Volley APIs the app uses. As a result, the screen cannot be built or maintained, and its lifecycle and callback overrides do not hook into anything.

The fragment should compile and behave like a normal support Fragment that issues a Volley POST. The sibling fragments need the same treatment.

The API base URL is also hard-coded. It should be overridable through the `light.api.url` system property, falling back to the current default.

Right now `SearchResultFragment` extends `android.support.v4.a.h` and overrides methods named `a`, `f(Bundle)`, `s()` and `g()`. It reaches the host activity through `f()`, its context through `e()` and its arguments through `c()`. The network call builds a `com.a.a.a.h` with listeners of type `com.a.a.n.b` and `com.a.a.n.a_2`. These names are unclear and do not correspond to anything in the support library or Volley as the rest of the app expects. The `@Override` annotations cannot bind to real lifecycle hooks, so `onCreateView`, `onCreate`, `onAttach`, `onDetach` and `onRequestPermissionsResult` would never run even if the class compiled. The comments already describe the real behaviour, such as "read from param1" and "method 1 is POST", so I can map each call from what it is used for.

The fix is to spell every call with the real API, with no adapters or aliases. The mapping is:
- the base class becomes `android.support.v4.app.Fragment`
- `f()` becomes `getActivity()`, `e()` becomes `getContext()`, `c()` becomes `getArguments()`, and `b(args)` becomes `setArguments(args)`
- `a(intent)` becomes `startActivity`
- the request becomes `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- the header hook becomes `getHeaders()`
- the permission helpers become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`

I considered keeping the short names behind a thin shim, but that would add indirection and still leave the code unreadable. The sibling fragments (`ScanFragment`, `ProfessionFragment`, `EntryLogListFragment`) carry the same pattern, so they get identical renames. The scanner interface becomes `ZXingScannerView.ResultHandler`. Comments that point at `f(Bundle)` need to say `onCreate(Bundle)` instead.

One call is different in kind. When no location is available, the fragment calls `locationTracker.onLocationUnavailable()`, and I am switching that to `showSettingsAlert()`. I still need to confirm that `LocationTracker` exposes that method and that it prompts the user as intended. The request still goes out afterwards with whatever fields were set.

For the base URL, each fragment hard-codes its own host. I want `baseUrl` to come from `System.getProperty("light.api.url", default)`, keeping each file's existing default so nothing changes when the property is unset. `baseUrl` and `profilesUrl` are instance field initialisers, so the property is read once per fragment instance at construction. If someone sets it after the fragment exists, the change has no effect on that instance. The concatenation with `/v1/users/getAllByProfession/` stays as it is, so an override should not end with a trailing slash. Reading the property per instance rather than through a shared constant keeps this change local to each fragment. A shared config class could come later.

The behaviour inside the callbacks stays as it is. Both `onResponse` and `onErrorResponse` still dismiss the progress dialog, each successful response still builds a new `ProfileListAdapter`, and the Authorization header is still filled from a fresh `UserSession` on each call. Permission request code 101 is unchanged in `callPhone` and still has to match in `onRequestPermissionsResult`. Other files likely repeat these patterns and also need a look.

Tests should pin down four things:
- `newInstance` stores "param1" and "param2" so that `onCreate` reads them back into `profession` and `argument2`.
- `onAttach` assigns the listener and `onDetach` clears it.
- The request is a POST to `baseUrl` plus the profession path, with an Authorization header from the session.
- With `light.api.url` unset the default URL is used, and with it set before construction the override is used.